The seal list adapter's image-loading call ends in an unclear `.g()` step that probably isn't a valid Glide option, so the grid may not build or scale images predictably. Each seal should appear whole, scaled to fit its cell, next to its name.

In `getView`, the adapter sets the title from `item.first`. It then takes `item.second` as Base64. When the string starts with "data:image", it cuts a fixed 22 characters, decodes with `Base64.DEFAULT` and hands the bytes to Glide. The chain then calls `.g()` before `into(holder.imageView)`. That name is unclear, and I don't think it is part of Glide's request builder, so the adapter probably fails to compile. Even if it resolved somehow, nothing says how the bitmap should be scaled.

I'm replacing it with `fitCenter()`. A seal is a stamp, so it has to be seen in full rather than cropped. `centerCrop()` would cut off the edges, and leaving the scaling out relies on the ImageView's own setting. This also matches the large single-seal dialog, which loads the same kind of data with `fitCenter()`.

The decode and the prefix handling stay as they are. The fixed 22-character cut only matches a "data:image/png;base64," prefix, so other prefixes still need a separate look. A test should open the grid and check that each row shows its name and that a row with a prefixed string and a row with a raw string both load without throwing.